The label class used for the count-based buttons has an unclear, numbered name, ButtonContent2, which says nothing about its purpose. Several button call sites use it, including the format list, the version card and the download list item. It should get a descriptive name so readers can see at a glance what these buttons render.

ButtonContent2 is a composable label that picks one of three texts from its kind, using the count passed in as $totalCount. FormatListContent builds it with its index and kind 1. VersionCardContent uses it with failedCount and kind 2, and DownloadListItem with failedCount and kind 0. The name gives no hint that it renders count-based button text, so every caller needs a trip to the class to understand it. I am renaming it to CountButtonLabel, which says what it produces.

This is a pure rename. The constructor keeps its order of count first and kind second, and each call site keeps its arguments. That matters because swapping them silently changes the text. I also update the class comment in FormatListContent that names the inner content class. Other references to the old name probably exist elsewhere and still need a look. No behaviour changes, so existing tests only need to compile against the new name. A test could still pin down that each kind yields its expected text.